The shared field on the main activity that collects the indexes of playlist entries that cannot be resolved is named `pendingLabel`. That name suggests a piece of UI text, not a list of indexes to drop from the playlist. This makes the rebuild and load logic misleading to read. It should be renamed everywhere so its purpose is obvious, with no change in behaviour.

Right now PlaylistRebuilder, PlaylistLoader and MainActivity all share one public String, `pendingLabel`. When an entry's URI cannot be found, or an exception is thrown while it is processed, the runnables append `selectedIndex+importedCount` plus a newline to it. On the final pass, when `listChanged` is cleared, they split it on "\n" and filter those indexes out of the nowplaying.txt text. MainActivity resets it to "" after each import. Nothing about it is a label. Comments in PlaylistLoader already have to explain that it "holds one number per line," which shows the name is working against the reader.

I'll rename it to `unresolvedIndexes`. That says what it holds and matches the existing "unresolvable" comments. I am keeping the newline-joined string format and the parse loop as they are. Switching to a list of integers is tempting, but it would change the filtering code in both runnables and the resets, and this is meant to be a rename only. Every reference has to change together, or the build breaks: the field declaration, the four resets in MainActivity, the appends and final-pass checks in both runnables, and the comments that mention the old name. I'll also search the rest of the project for any other use before renaming. Tests don't need new assertions. Behaviour should be identical: an unresolvable entry is still dropped from the rebuilt list, and an import still clears the record.